When a GeneratedPalette or RandomSwatch goes through a Parcel, only its name, colors and, for palettes, size are written. The swatch's identifier is lost, so a restored swatch can't be matched to its original. The identifier should survive the round trip.

GeneratedPalette's writeToParcel writes name, colors and size, and the private Parcel constructor reads them back in that order. The id field is never written. After unparceling, whatever id the swatch ends up with is not the one it had before. The fix is to write id with writeString and read it with readString, first in both places. Order is the entire contract here, so I'm also updating the constructor's doc comment, which lists the field order. RandomSwatch has the same flaw and gets the same treatment.

A null id needs to round-trip cleanly; writeString and readString handle null. Anything already parceled in the old layout won't read correctly afterwards, so I still need to check whether parcels ever outlive the process. Other Swatch implementations probably need the same look. A test should parcel each swatch, unparcel it, and assert that id, name, colors and, for palettes, size all come back equal.